The query-vector test in IRAbsoluteTermFrequencyTest checks fixed positions that no longer match the alphabetical term ids the indexing now produces. "cost" and "person" sit at different indices than the test assumes. The fixed-index checks should agree with the current term order again, so the test stays meaningful.

The test builds a query vector with buildEquivalentVector and checks weights in two ways. It reads fixed indices, with address at 0, cost at 3 and person at 7. It also looks up the same terms by name through getAllTermIdsMap. The term ids follow alphabetical order. A change to the term set elsewhere, probably in the corpus or the tokenization, has moved the terms. Cost now lands at 2 and person at 8, while address stays at 0. So the hard-coded lookups at 3 and 7 read the wrong cells, even though the by-name lookups still hold.

I could drop the fixed indices and rely only on the name lookups. But the fixed positions also pin down that ids are assigned alphabetically, which is worth keeping. So I will update the indices to 0, 2 and 8 and keep the expected weights of 0.0, 2.0 and 1.0. I will also fix the comment so it names the new positions. The by-name assertions stay as a cross-check. Other tests that hard-code term indices probably need the same look.